The fullscreen setup in FaceReadFragment checks the Android API level against bare numbers (11 and 19). These magic numbers are hard to read and easy to get wrong. The checks should be expressed in terms of the named platform version codes, with the same behaviour as today.

Today the window decor view gets View.GONE as its UI visibility flags when SDK_INT is above 11 and below 19. From 19 upward it gets immersive sticky fullscreen with the navigation bar hidden. The comment explains this, but a reader still has to know that 11 is Honeycomb and 19 is KitKat. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are 11 and 19, so the strict greater-than, the less-than and the greater-or-equal bounds stay exactly as they are. No device should change behaviour, and the at-or-below-11 case still does nothing.

The same kind of cleanup probably belongs in FaceLiveFragment, where cameraFacing is forced to 1. That should become Camera.CameraInfo.CAMERA_FACING_FRONT, and its comment should say "front". There is no new logic to test. A quick check on a KitKat-or-later device that fullscreen immersive mode still applies is enough.